The search result screen's code uses names that mislead readers. The method called from onCreate after the list setup is named as if it only prepared an error view, but it actually reads the intent extras (such as the referrer) and starts the search. The request parameters object has a cryptic short name, and the tab-highlighting helper names its loop variable as if it were always the price tab, though it handles every non-selected tab. I want clearer names so the next person can follow the flow without misreading it. Behaviour must stay exactly the same.

Right now onCreate calls initErrorView after setupListView. That method pulls the intent, reads "referrer" and falls back to "0" when it is empty, then goes on to set up the search. Nothing in its body is about an error view, so the name sends readers to the wrong place. I'll rename it to initSearch and update its one call site in onCreate. It is private, so only this class can call it, and a search of the file for the old name covers every reference.

Two smaller spots have the same problem. In the request-building branch, the HttpRequestParams local is called re, which says nothing. I'll call it params, and HttpRequest.send gets the same object. In highlightTab, the second TextView local is priceTextView, but the loop applies it to every id in the price_new, modify_new and try_new array that differs from targetId. That can be the modify tab or the try tab, not only price. Calling it otherTextView matches what it holds. I'm not merging the lookups or restructuring the loop, because that could change behaviour and the aim here is names only.

None of this should change behaviour. The referrer default, the URL built from token, uid, version, city id, page and orderBy, and the colour switching between address_blue_n and normal_black all stay the same. For a test, I'd launch the activity with and without a referrer extra and check that the same request goes out. I'd also tap each tab and check that only the selected one turns blue while the other two go back to black.